The cinema feed cards build their per-image postprocessor from a class with an unclear name, so nobody can tell what it does to the images. It should refer to the image-processing library's blur postprocessor by its real name, so the code is readable and maintainable.

Right now `loadImage` in `CinemaViewHolder` creates a fresh postprocessor of type `c.a.a.a.a_2` for every load. It passes `itemView.getContext()` to it and attaches it to the `ImageRequest` built from the URL, so each image runs through it before display. The type name says nothing about what it does, and the comment only explains the per-load attachment. Neighbouring code has the same problem: Twitter setup and debug logging go through `io.a.a.a.c_2.a` and `com.a.a.a_2`, and those are moving to `Fabric.with` and `Crashlytics.log`. Here I'm switching to `jp.wasabeef.fresco.processors.BlurPostprocessor`, which I infer is the same class.

I keep the rest of the call exactly as it is: same constructor argument, one instance per load, same request building. That way the only thing that changes is the name, not the visual result. I still need to check that the fresco-processors dependency is declared in the build configuration so the import resolves. A test should confirm that a request built by `loadImage` carries a `BlurPostprocessor` and that each call gets its own instance.